Paging on the special-topic lesson list gets out of step. When a page comes back null or empty, the activity keeps the previous page's item count, so it wrongly believes more items may exist. Also, scrolling to the bottom after the list is exhausted still moves the page offset forward even though no request goes out. When the response cannot be parsed, the failure is silently swallowed. Load-more should stop correctly, the offset should match what was actually fetched, and the user should see that loading failed.

Right now `size` is only updated inside the branch that handles a non-empty `courseList`. A null or empty page therefore leaves `size` at the last page's count, which is often 10, and `onBGARefreshLayoutBeginLoadingMore` keeps treating the list as not exhausted. The other problem is that `offset++` runs at the top of that method, before the `size < 10` check. When there is nothing more to load, the method returns false without sending a request, but the offset has already advanced. Any later request would then skip a page.

I'll set `size` from the response before the non-empty check. It becomes 0 when `courseList` is null, and otherwise the list's size. An empty page then ends paging, and `mList` and the adapter still change only when items actually arrive. I'll move `offset++` into the else branch so it advances only when a request is really scheduled. Decrementing in the `size < 10` branch would also work, but it is harder to follow. I'll update the field comment on `size` to say it holds the last page received. The empty catch block will print the stack trace and show a short "加载失败" toast, so a parse failure is no longer invisible.

A test should check three things. After a full page followed by an empty one, load-more returns false and shows the "no more data" toast. Repeated load-more attempts with `size` under 10 leave `offset` unchanged. A load-more with a full page increments `offset` exactly once. It is also worth confirming that the refresh path resets `offset` and `size` in a way that still fits this.